The streaming event handlers and the streaming state strategy still use Java-style accessor methods, such as a getter for the shared state data and one setter per event listener. Our internal Kotlin code should use plain Kotlin properties for these values instead. The coordinator that wires listeners to handlers should then read and assign them directly. This makes the coordinator read naturally and keeps the internal API consistent. Listener delivery, handler registration and initialization order must behave exactly as they do today.

Today StreamingEventCoordinator calls getSharedStateData() on the strategy right after initialize(). It attaches listeners through setAudioEventListener, setVideoEventListener, setPhotoEventListener, setLifecycleEventListener and setErrorEventListener. Once the handler classes and StreamingStateStrategy expose these as Kotlin properties, those calls no longer compile. Each one becomes a property read or assignment, and the null-safe calls stay in place. The photo case keeps its cast to GenericMediaEventsHandler. The strategy must still be initialized before sharedStateData is read, so that read stays inside the same sequence right after construction.

The subtle spot is the video handler. It is built inside an apply block. Once VideoEventHandler has its own videoEventListener property, an unqualified videoEventListener inside apply refers to the handler's property, not the coordinator's field. Writing the assignment naively would assign the handler's listener to itself and silently drop the listener. So I qualify the right-hand side with this@StreamingEventCoordinator. The audio path assigns outside any scope function, so no qualifier is needed there. It still attaches only the listener known at registration time, as the existing comment describes. I am not changing that behaviour in this refactor.

In other files, GenericMediaEventsHandler becomes internal and takes a nullable StateStrategy. That matches how the coordinator holds its strategy as nullable. The handler classes themselves also need the property conversions, and any other callers of the old setters probably need updating too. A test should check that a video listener registered before video registration actually receives events from the new handler. It should also check that photo, lifecycle and error listeners reach the generic handler, and that shared state data is available after construction.